The two audio flags on the game screen are named the wrong way round. The flag called "music" actually controls the short WAV sound effects, and the flag called "sound" controls the MIDI music. Anyone reading or changing the audio code can easily wire the wrong setting. I want the music flag to mean music and a separate, clearly named flag to mean sound effects, everywhere they are read. What players see and hear must not change: the same settings entries, soft-key choices and help prompts should still toggle the same audio.

Today `MusicPlayer.playWav` returns early unless `GameScreen.musicOn` is set. `playMidi`-style playback and `ensureMidiPlaying` check `GameScreen.soundOn`. So `musicOn` really gates effects and `soundOn` gates the MIDI tracks. The settings menu follows the same mix-up. The texts[39]/texts[40] entry flips `musicOn` and, when switched on, fires `Events.command(4, 1)`, which is probably a sample effect. The texts[41]/texts[42] entry flips `soundOn` and calls `Events.command(1)`, or `Events.command(2)` outside a game, which is probably music stop and start. Behaviour is consistent. Only the names lie.

I considered swapping which menu entry touches which flag, but that would change what players hear. The right fix is a rename. A new `effectsOn` takes over the old `musicOn` meaning, and `musicOn` takes over the old `soundOn` meaning. `soundOn` goes away. The danger is a partial rename. `musicOn` stays a valid identifier, so any call site I miss still compiles but silently swaps effects and music. Removing `soundOn` at least makes stale uses of that name fail to build. I have to go through every reader and writer: the `-4` soft-key menu, `buildSettings`, the settings handler, the help-menu yes/no handler, and `MusicPlayer`. Any other files that read these flags also need a look. If the flags are saved to a record store, I also need to check that the stored order maps onto the new names.

A test should pin the behaviour down. Turning off the first settings entry must stop only `playWav`. Turning off the second must stop only MIDI, and `ensureMidiPlaying` must return true without restarting. The soft-key and help "on"/"off" choices must still set both flags together.